The WebRTC view and the camera activity each carry their own copy of the logic that picks a camera by facing direction and fills in its info. If one copy is fixed or changed, the other drifts. I want one shared place to choose the front or back camera, so both screens pick the same camera in the same way.

Today `DevilWebRtcView`'s inner `open()` builds a `Camera.CameraInfo`. It walks `Camera.getNumberOfCameras()` looking for the first camera whose facing matches `front`, and falls back to id 0. It then re-reads the info for the chosen id and opens it. `DevilCameraActivity.openCamera()` does the same loop word for word, except it stores the id in its `cameraId` field. Since the activity already owns this logic, I'm lifting it into a public static helper there. The helper takes `front` and the info object, fills the info, and returns the id. The view then calls that helper instead of keeping a copy.

The info has to stay filled for the chosen camera. It must not be left on the last camera the loop looked at, because both callers read `info.facing` and `info.orientation` right after to set the display orientation. That is why the helper still makes the final `getCameraInfo(cameraId, info)` call. The activity still assigns its `cameraId` field from the return value. A test should pin down two things: a device with no camera of the asked facing falls back to id 0 with that camera's info, and a device with a match returns the first matching id.